The video manager that keeps one player per tag and position, and publishes playback events, is hard to read and risky to change. It talks to the video player library and to RxJava through cryptic one- or two-letter names such as h(), l(), m(), n(), g, m, a and c_4, so nobody can tell at a glance what it overrides or which state it saves. Please express it in the descriptive names those libraries publish for the same classes, methods and fields. Behaviour must stay exactly as it is today.

Today BermiVideoManager extends c.h.a.i_2. Its constructor calls o(), a(tag) and c(pos). It overrides h() to stash the fields g and m, call super.h() and restore them, and it overrides l() to return a new c_2. Elsewhere it reads a as a context, calls g() to reach a listener, clears listeners with b(null) and a(null) cast to c.h.a.b.a_2, reads n() and m() as tag and position, and posts through c_4. The relay getter returns d.b.l. None of these names says what it is, and the comments have to explain them ("dispatchEvent() and the position checks read g and m").

The cause is only naming. Each of these maps onto a published member of the player library or RxJava. The base class is GSYVideoBaseManager. o, a(String) and c(int) are init, setPlayTag and setPlayPosition. h() is releaseMediaPlayer, and l() is getPlayManager returning an IPlayerManager, here a SystemPlayerManager. g, m and a are the fields playTag, playPosition and context, and n() and m() are getPlayTag and getPlayPosition. g(), b and a are listener, setLastListener and setListener over GSYMediaPlayerListener. c_4 is mainThreadHandler, and l is io.reactivex.Observable. I plan to switch the imports and every call site to these names in one pass.

I could wrap the cryptic calls in small private helpers with good names and leave the base untouched. That only adds another layer, and the override of h() would still have to carry the cryptic name to keep overriding. Renaming to the library's own API is the only way the overrides, field access and javadoc read truthfully. The logic stays as it is: same conditions, the same ±5 window in releaseFarPlayers, the same early returns when videoView is null, and the same order of release steps.

There are a few places where a slip would change behaviour quietly. The letter m is both a field (position) and a method (position getter). Both must become playPosition and getPlayPosition, and n() must not get mixed up with them. The releaseMediaPlayer override must still save and restore playTag and playPosition around the super call, because dispatchEvent compares playPosition against getPosition(playTag) and a released manager must stay findable. The null arguments to setLastListener and setListener keep their explicit GSYMediaPlayerListener cast so overload resolution does not change. Calls on videoView (u, v, w, D) become onVideoPause, onVideoReset, onVideoResume and startPlayLogic. I need to check each mapping against the library, not guess it. The javadoc and comments that mention the old names get updated too.

This cannot land alone. BermiVideoView extends the player view class and uses the same cryptic members (a(Context), t, va, j_3, F, O()), so it must move to StandardGSYVideoPlayer and its names in the same change. VideoEventHub builds the stream that getRelay returns, so it must move to Observable, ConnectableObservable, ObservableEmitter and Disposable at the same time, or the return types won't line up. Any other subscriber to getRelay that still names d.b.l probably needs a look too.

A test should pin down the behaviour that the renaming could break. After releaseResources, a manager should still report its tag and position. dispatchEvent should publish only when playPosition equals the tag's current position. Managers of the tag more than five positions away should be released by syncPlayerState, and those within five should be kept. getRelay should hand out a stream that subscribers can attach to before a manager exists. A plain compile against the library is the first check: any wrong mapping shows up as a missing method or a failed override.